FetchRankingTask is hard to read. Its constructor parameter is named `i`, and the request setup carries needless boilerplate: a StringBuilder wrapped around a single String.valueOf, and an explicit empty Void array passed to execute. Clean it up so the intent is clear, with the ranking request sent exactly as it is now.

Right now the constructor takes `int i` and assigns it to `this.index`. When building the request, the "stat" value is made by wrapping `String.valueOf(flag ? uuid : 0)` in a new StringBuilder and calling toString on it, and `execute` gets `new Void[0]`. Both are noise. The StringBuilder adds nothing to a single String.valueOf. The varargs call produces an empty array on its own, so `execute()` with no arguments is the same as passing an explicit `new Void[0]`. I'll rename the parameter to `index` to match the field, pass String.valueOf directly, and call `execute()` bare.

Nothing should change in behaviour. The "stat" parameter should still come from the same flag/uuid expression, and the "score" and "rankingNum" parameters stay as they are. I'm applying the same cleanup to the sibling tasks and handlers, including PostRequestTask, UuidUpdateTask and RankingResponseHandler, so the style is consistent. A test should confirm that the request parameters sent for a given index and flag are the same as before.